The hotel search screen still builds its click handlers, text setter, keyboard actions and button padding from screen-specific helper classes and wrappers. Those are being folded into shared, general-purpose handlers and standard Compose APIs elsewhere in the project. As a result, the screen no longer lines up with the rest of the code and will stop compiling once the old helpers go away. The screen should use the shared handlers and standard padding and keyboard-action APIs, and it must behave exactly as before. Picker, nearby, search, clear and IME search actions and keyword editing should all work as they do today.

Right now the composable creates its callbacks inline with composer slot caching. The date picker action is `IndexedStateAction(10, checkInDate)`, and the keyword setter is `IndexedStateSetter(15, keyword)`. Both are stored with `n0()` only when the slot read by `Q()` equals `S0.n_2.a`, so each is built once. The nearby and search buttons each get a `HotelSearchAction`. The IME handler is `HotelSearchImeAction`, and the clear button gets `ClearKeywordAction`. Those three are rebuilt when `scope` or `ctx` changes (`composerImpl.i(...)`), or when the slot is empty. Button padding comes from `o0.B0_2(...)`, and keyboard actions come from `app.editor.T_2(null, onImeSearch, 47)`.

The shared replacements are `StateSetterListener`, `FlagSetter`, `MultiTaskAction`, `KeyboardActionHandler` and `ResetAndLoadAction`. Each one takes over the role of its old counterpart. My plan is a one-to-one swap at each call site. I keep the same index arguments (10 and 15) and the same holder lists in the same order, because the receiving classes probably switch on the index or rely on argument position. `MultiTaskAction` has to accept two different argument shapes. The nearby call starts with `ctx, checkOutDate, distance`. The search call starts with `keyboardController, focusManager, scope`. I still need to confirm that it has matching constructors for both and that neither call resolves to the wrong one. The same check applies to `ResetAndLoadAction` keeping the leading `0` after `scope`.

For padding, I use `o0.b_2.g(spacingMedium, noPadding, spacingMedium, noPadding, 0)` instead of constructing `B0_2` directly. The trailing `0` is the default mask, so all four values are passed explicitly, which keeps start/top/end/bottom the same. It is worth checking that `g` really takes that parameter order, so the horizontal padding doesn't end up vertical.

For keyboard actions, the old `T_2(null, onImeSearch, 47)` set only the search handler. I replace it with `androidx.compose.foundation.text.KeyboardActions(onSearch = ...)`, which leaves every other slot at its default. That matches the old intent. `onImeSearch` comes out of the slot as an untyped value, so I cast it to `KeyboardActionScope.() -> Unit` and suppress the unchecked-cast warning. The `KeyboardActionHandler` instance therefore has to actually be a function of that shape, or the cast fails at runtime when search is pressed. A nearby comment still talks about `T_2`. The doc comment on `keyword` and the picker comment name the old classes, so I update those two to the new names to keep them accurate.

I keep the caching behavior exactly as it is. The picker action and keyword setter are still guarded only by the empty-slot test. The other actions still depend on the `scope`/`ctx` change checks. Changing the guards would change recomposition behavior, and this work is only about moving to the shared types. Restart group keys such as `-308379195` and `-1591689634` and the `$changed` constants passed to `O0.E4_2.r` also stay untouched.

A test should drive the screen and confirm five things. Tapping the city button opens the picker and updates `checkInDate`. Typing updates `keyword`, and an empty value shows the placeholder. Pressing the IME search key runs the search and hides the keyboard. Clear resets the keyword and reloads. Nearby search receives the check-out date but not the check-in date. It should also check that the horizontal padding on both buttons is unchanged.